Opening the trader analysis screen from the account analysis panel shows no data for the account. The account's mt4id never reaches TraderAnalyst. Also, when the session times out here, the re-login broadcast sends a typename that doesn't match the one the relogin flow expects. Both should work.

In AccountAnalyMainFragment, the click handler builds an Intent to TraderAnalyst, sets the class and starts it. It never passes the account id. TraderAnalyst probably reads "mt4id" from its intent to load the analysis, so it gets null and shows nothing. The fragment already has mt4id in scope, so I'll put it on the intent as "mt4id". The sibling CallSingleMainFragment needs the same fix, and FollowSuccess reads "mMt4id" when the key everyone uses is "mt4id", so I'll align that key as well.

The timeout branch sends a ReLoginService broadcast with typename "traderaccountheader". The relogin side probably switches on "traderaccounthead", so I'll use that string. I still need to confirm it against the receiver. A test should open TraderAnalyst from the fragment and assert the started intent carries the expected mt4id.